Null checks and equality comparisons across the codebase call an opaque helper, i9.l_2, through single-letter methods (a, b, d, e). Its argument order is the reverse of Kotlin's standard intrinsics, and the name says nothing about what each call does. This makes the reflection lookup for Throwable's addSuppressed and getSuppressed, and similar code elsewhere, hard to read and review. The checks should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

The static initializer in ThrowableMethods gets Throwable.class.getMethods() and null-checks the array through l_2.b. It scans for a method named addSuppressed, compared with l_2.a, whose parameter types (checked through l_2.d) are exactly one Throwable. The first such match ends the search. A second loop scans for getSuppressed by name. From how each helper is used, l_2.a is a two-argument equality test, l_2.b a plain not-null assertion, l_2.d a not-null check on an expression value, and l_2.e a parameter check. Those roles fit Kotlin's Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

I'll call the kotlin.jvm.internal.Intrinsics methods by their fully qualified names, as the edits in MapController, DashboardUi and MusicListComposable do, so no new import has to sit beside other short-named imports. Then I drop the i9.l_2 import. The trap is argument order: l_2.d and l_2.e take the message first and the value second, while the Intrinsics methods take the value first. Every call has to be swapped with care, or a string ends up being null-checked while the real value goes unchecked. areEqual is symmetric, so its order doesn't matter. A test should confirm that the addSuppressed lookup still returns the single-Throwable-parameter overload and that the getSuppressed scan still finds its method. Other callers of i9.l_2 probably remain across the project and still need a look.